Uploads through the base upload service fail before any file reaches the gateway. The visibility check for each upload, and the step that turns the file gateway's JSON reply into a response object, are declared as native methods with no working implementation. Image uploads to the public store, and file uploads generally, need to work so callers get back the stored file's name.

Right now `isPublic(int)` and `json2FileGWResponse(String)` in `BaseUploadService` are bare native declarations. Subclasses pass the result of `isPublic` as the visibility flag on every upload. The transformer treats a null from `json2FileGWResponse` as failure. Without real bodies, nothing works end to end. I'll write both in plain Java. Visibility is simply whether the cloud type equals the wrapper's public constant, `UploadServiceWrapper.CLOUD_PUBLIC`, and that keeps the cloud-type numbers in one place. For the reply, I parse with `GsonUtil.parseJsonObject` and return null if that gives nothing. If the root has a `content` array, the stored file is its first element, and an empty array returns null. A bare object is read as the file itself. Gson then maps the chosen element onto `FileGWResponse`.

I'm not reusing the multi-file path here because its empty-list rule is different: it passes an empty list. The single-file case has to turn an empty `content` array into a failure. Edge cases are unparseable JSON, `content` that is present but not an array (treated as a bare object), and an empty array. A test should upload an image publicly, fetch it back by the returned `remoteFileName`, and check that the bytes match. It should also cover a multi-file upload and confirm an empty file is rejected.